Several screens hold local variables with misspelled or cryptic names. Examples are a pre-order time called "eentTime", a formatted date called "dd" and an extras string called "extas". This makes the code harder to read and search. They should get clear, correctly spelled names, with no change in what any screen shows.

In the order analysis screen, the pre-order timestamp comes from OrderManager's business item, through getPreOrderInfo().getPreOrder().getPreOrderAt(). DateUtil.dateFromUtcToLocal converts it to local time. The result sits in a Date named "eentTime", which is then formatted with "MMM dd yyyy hh:mm aa" and put into timeTxt. The name is probably a typo and says nothing about the value, so I'll call it preOrderTime. The same cleanup applies to "dd" in the notifications fragment, which becomes date, and to "extas" in the two order-details activities, which becomes extras.

These are purely local renames, so there are no callers or signatures to chase. Each rename only has to cover every use inside its own method. I'm leaving the format string, the UTC conversion and the trailing-space joining of extras exactly as they are. No new test is really needed. Existing behaviour should stay identical: the same displayed time text and the same extras string.